Every test that talks to the stub server starts with the same ritual: start the server process, mark the device as online, then build an API client from the app context. Some tests do it in class-level and per-test setup methods, others inline, and the sign-in flow test also carries its own private helper for writing a gallery picture. The copies drift and bury what each test is about. I want one short, uniform way for a test to get online with a working API handle, and shared helpers for common fixtures such as a stored picture.

Right now SignInFlowTest starts the stub server in a static @BeforeClass, and a @Before method called online() does three separate jobs: it calls Session.goOnline on the application context (the comment explains that Robolectric's default network has no capabilities), writes an Android id into Settings.Secure, and grants camera and media permissions. The single test then runs through LoginActivity, the profile-completion steps and the photo editor. At the end it builds a fresh ApiService from ApiClient.getClient(step4) to read back the profile. A private static picture() method writes a 64 by 64 purple PNG called me.png into the cache dir for the gallery result.

None of this is specific to sign-in. The same three steps of server start, goOnline and ApiClient.getClient(...).create(ApiService.class) appear in PostOptionsTest, EngineStartTest, SyncContactsActivityTest and SplashActivityTest, each written a little differently. Some use @BeforeClass, some call ServerProcess.start() inline, and EngineStartTest never builds a client at all. The repetition is the whole problem. Each test class has to know the order of these steps and that the server has to be up before anything else.

My plan is to have Session.online() do all of it and return the ApiService, so a test opens with `ApiService api = Session.online();`. Tests that only need the network, like EngineStartTest, can ignore the return value. Tests that only need a signed-in user, like SplashActivityTest, can pass it straight into Session.signIn. I prefer that to keeping @BeforeClass/@Before in a shared base class. A base class would hide the setup, would force every test into one hierarchy, and still would not hand the test its API handle. The picture writer moves into Screens as picture(name, width, height). That fits next to tap, start and await, and the call site then names the file and size itself, so other tests can reuse it. While I'm here, the other tests get similar shared helpers: a profile-field update in Session, and a main-screen and fragment lookup in Screens.

Once online() is gone, the Android id and the permission grants in SignInFlowTest move into the test body, right after Session.online(). The class has only one test, so this does not change what runs before it, and it keeps each step next to the comment that explains it. The final read-back uses the api returned at the start rather than a new client built from step4. It should talk to the same server, but whether ApiClient caches per context still needs a look. The token lookup reuses the context variable instead of calling ApplicationProvider again. After that, the imports for Bitmap, File, FileOutputStream, ApiClient, Before and BeforeClass are no longer used and can go.

I need to check a few edge cases. online() must be safe to call once per test across many test classes in one JVM, so starting the server probably has to be idempotent, the way ServerProcess.start() already seemed to be when several classes called it. The picture helper has to write into the same cache dir as before, because the gallery Uri is built with Uri.fromFile and the app reads it from there. It also has to write a valid PNG so the editor can decode it.

The test itself should still pin down the same thing: after the full flow, the server holds "Dana Reyes dana_r 2001-03-05 Female India +447400123456", exactly two categories and a non-null profile image. I will run each changed test class on its own and then all of them together. That checks that the shared startup works whether a test is first or later in the run.